The split tunneling screen no longer builds. The content composable's parameters have been renamed to markedIps, markedApps, onReset and onNavigateUp. The screen still passes ips, apps, onRefresh and onBack. It also routes navigation through a free navigate helper instead of the Page's own navigate. Bring the call sites in line so the screen compiles and navigates as before.

In the Screen's Content, onNavigate is remembered per navigator and currently calls navigate(page, navigator, mode). Page now exposes navigation as an extension-style call, so I rewrite that as page.navigate(navigator, mode). The remember key on navigator stays as it is, so the lambda is still rebuilt only when the navigator changes. onBack still pops the navigator. The mismatch is at SplitTunnelingScreenContent. Its signature now takes markedIps, markedApps, onReset and onNavigateUp, and the body already forwards those names into the scaffold content.

I keep the local names onRefresh and onBack and only change the argument labels. The values and their meaning don't change. The refresh callback feeds onReset, which the body probably calls after a settings reset to re-read the marked counts. The IP and app counts still come from markedIps.intValue and markedApps.intValue. I should check any other callers of SplitTunnelingScreenContent and of the old navigate helper. A test should confirm that back pops the navigator and that a navigation request reaches the navigator with the given mode.